The sign-up validation manager's methods have been renamed, and the sign-up presenter still calls the old names (validateFullName, isCredentialValid, isPasswordValid, validateRepeatPassword). The presenter needs to call the manager's current methods so the sign-up flow builds again. The validation behaviour must not change. The live validity streams for names, credential and repeated password, and the check that finds the first invalid field, should accept and reject exactly the same input as before. This matters because sign-up is a user's first contact with the app.

The presenter uses the validation manager in two places. The first is the reactive setup. There, fullNameValid combines the first- and last-name inputs, phoneValid maps the credential input, and repeatedPasswordValid combines the password and repeat-password inputs. The second is the routine that walks the fields in order and returns the first failing SignUpField. It checks FIRST_NAME and LAST_NAME via hasNonBlankText, then CREDENTIAL, PASSWORD, REPEAT_PASS and finally USE_DATA consent. Both places call the old manager names, so once the manager is renamed every one of those calls breaks.

I will map each call to its new name. validateFullName becomes areNamesPresent, isCredentialValid becomes isEmailValid, isPasswordValid becomes isPhoneValid, and validateRepeatPassword becomes isPhoneConfirmed. I will keep the arguments, the order of the field checks and the hasNonBlankText calls as they are. I prefer updating the call sites over keeping old-name aliases in the manager, because aliases would leave two names for the same rule. The new names do not read naturally against the fields. The credential is held in a phoneNumber variable but checked by isEmailValid, and the password is checked by isPhoneValid. So I still need to look at the manager and confirm that each renamed method keeps exactly the old body. If one actually validates something else, the rename would quietly change sign-up rules.

SignUpManager is also changing how it reads deviceId, from get() to getValue(). That is a separate adjustment, and I leave it alone here. Tests should pin down both paths. For each field, an invalid value should make the first-invalid-field check return the matching SignUpField, in the same order. The streams should emit the same booleans as before, including for a still-blank repeated password.